Several classes, including PrayerTracker, test booleans in a roundabout way. They turn each boolean into 1 or 0 and pass it to a private helper that checks for non-zero. This hides simple conditions and makes the logic hard to read and review. The conditions should read as plain boolean checks, with unchanged behaviour.

In PrayerTracker, `schedulePrayer` asks whether a tick is already in `pendingPrayers`. It does this by writing `pendingPrayers.containsKey(tick) ? 1 : 0` and passing the result to `isNonZero`. `onAnimationChanged` checks `actor instanceof Player` the same way. `isNonZero(b ? 1 : 0)` is always equal to `b`, so the round trip does nothing. I can use the boolean directly and delete the private `isNonZero`, which has no other callers here. Short-circuiting stays the same. `pendingPrayers.get(tick)` and the `isSameObject` check against `Prayer.PROTECT_FROM_MISSILES` still run only when the key is present. `isSameObject` is a different helper, and I leave it alone.

The same pattern appears in other task classes, in both `isZero` and `isNonZero` forms. `isZero(b ? 1 : 0)` becomes `!b`. I should check each negation carefully, for example `!isZero(...)` becomes plain `b`. Each helper should go only once its last use in that class is gone. A test should pin down that a missile prayer already scheduled for a tick is not overwritten, and that player animations are still ignored.